The generated view-binding classes, such as the standing-table binding, use short names like `e1.c_2`, `e1.e_2.i`, `g()`, `e()`, `b()` and `k()` where the data binding library expects its own types and lifecycle methods. It is hard to tell which overrides are meant, so the classes are hard to read and check. These bindings should use the standard androidx data binding component type, the `mapBindings` helper and the usual lifecycle method names. Behaviour must stay the same.

Right now the binding's public constructor takes an `e1.c_2` component and builds its bindings array through `e1.e_2.i(bindingComponent, root, 10, null, sViewsWithIds)`. The private constructor casts the mapped slots, tags the root, and calls `g()`. `g()` sets `mDirtyFlags` to `0x1L` and calls `k()`. `e()` reports whether any flag is set, and `b()` clears the flags. These are plainly the invalidate, pending-check, execute and rebind-request steps of a `ViewDataBinding`. Under these names a reader cannot match them to the library contract, and the doc comment on `mDirtyFlags` repeats the unclear names.

I'll point the parameter type at `androidx.databinding.DataBindingComponent` and call `androidx.databinding.ViewDataBinding.mapBindings` with the same size and arguments. I'll rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and replace `k()` with `requestRebind()`. I'll use fully qualified names so the import block doesn't need touching; this probably matches how the sibling bindings are being updated. Because every method keeps `@Override`, a misspelled name fails to compile instead of silently adding a new method. The size 10, the cast order into the superclass constructor and the tagging stay as they are. The Javadoc on `mDirtyFlags` has to be updated to the new method names.

The same pattern repeats in the other bindings: DaltaTixEvent, VideoPlayer, GarnoVex, BrandBox and F1Scoreboard. They need the identical rename, and the base binding classes probably need a look to confirm they extend the androidx type.

A test should check three things:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- The five view fields come from the expected mapped slots.